Several sticker classes still use local variable and parameter names that tell a reader nothing, such as localBitmap, localOptions, paramInt, paramView and localList. This makes the bitmap decoding and adapter code hard to follow and review. The names should describe what each value holds, and behaviour must stay exactly as it is.

In StickerResource, the cache branch decodes into localBitmap and hands it to callback.onBitmapLoaded. The file decode builds a BitmapFactory.Options named localOptions with inSampleSize 1, purgeable, input-shareable and ARGB_8888. Neither name adds meaning, so I'll rename them to bitmap and options. The same cleanup applies across the sticker package. The adapters' paramInt, paramView and paramViewGroup become position, convertView and parent, matching the BaseAdapter signature names. Other renames: paramContext to context, localBaseResource to res, localResourceListAdapter to adapter, and localList to materials, including the doc comment that names it.

This is a rename only. I'm deliberately not touching logic, even where it looks fragile. For example, decodeStream can throw an unchecked error before inputStream.close() runs. Changing that belongs in its own change. Renaming a parameter to context shadows the field, so the this.context assignments have to stay qualified. I'll check each method for that. Nothing new needs a test. Existing sticker loading and list binding should behave identically, and a clean compile is the main check.